The byte helpers in lib.linktop.nexring are being gathered into one protocol object instead of sitting as top-level extension functions. The API constants file still uses the old Int.intToBytes extension for the ECG sample-rate and clock-source encoders, so it will no longer compile. Those encoders need to keep producing the same bytes.

Right now toSampleRateBytes picks 0x03 for SAMPLE_RATE_500HZ or SAMPLE_RATE_512HZ and 0x00 otherwise, then calls .intToBytes(2) on that value. toClockSourceBytes picks 0x01 for SAMPLE_RATE_512HZ and 0x00 otherwise, then calls .intToBytes() with the default length. Both use the top-level extension imported from lib.linktop.nexring. HealthWorker now imports its helpers, intToBytes among them, from NexRingProtocol, and OtaTool calls NexRingProtocol.intToBytes(value, length). So I import NexRingProtocol.intToBytes here and pass the value as the first argument, keeping the explicit length 2 and the default length.

I keep the receiver checks and the constant values as they are, because only the call form changes. I still need to confirm two things: that NexRingProtocol.intToBytes has the same default length and byte order as the old extension, and that these inline public functions can reach it. A test should check that 500 and 512 give the two-byte 0x03 encoding, that 250 gives 0x00, and that only 512 gives clock source 0x01.